In the coupon list item binding, the local variable holding the bound coupon model is named `Model`, with a capital letter. That reads like a type name and breaks normal Java naming. Please rename it to follow lowercase local-variable conventions without changing any behaviour, so the binding code is easier to read.

In executeBindings, the method snapshots mModel into a local of type AvailableCouponModel named `Model`. It null-checks it into modelJavaLangObjectNull and then reads Description, Expiry and Code from it into the tv* locals. Because the identifier is capitalised, lines like `Model.Description` look like static access on a class, which is confusing even though they compile and work. I'm renaming it to `model`, which matches the camelCase style of the surrounding locals. I'm leaving the similar `Selected` local alone because this task is only about the model variable.

The rename is purely local, so the null comparison and the three field reads just switch to the new name. There's no shadowing conflict, because the field is mModel, not model. Behaviour stays the same: a null model still leaves the strings null. A build plus the existing binding checks should be enough to confirm that the description, expiry and code still reach their views.